The amulet catalogue test still expects list entries named "Amulet 7-0" and "Amulet 3-0". The displayed item names now use the Chinese label "灵符" in place of "Amulet", so the test no longer matches what the screen shows. Update its expectations so it checks the real displayed text again.

AmuletCatalogueTest opens the catalogue and, with no tab requested, waits for the list adapter to hold 3 entries. It then asserts that the first name is "Amulet 7-0", because the fifth tab shows group 7. Next it clicks the child at index 2 of fy_dadefuyun_top and waits until there are 2 entries whose first name is "Amulet 3-0". The item names are probably built elsewhere from a label plus group and index. That label now reads "灵符", so both string checks no longer match the names the list shows.

I am only changing the prefix in the two expected strings. The counts of 3 and 2 stay the same, as do the group-to-tab mapping and the tab click. I prefer literal expected text over asking the app for its label, because it pins the exact text users see. It is probably worth checking that no other test compares against "Amulet"-prefixed names.